The analytics "premium" flag sent for beauty tools does not match what users actually see as paid. It should follow the app's paid-tool list, matching tool names regardless of letter case, and report false while the free video savings period is active.

Today `PrefsStore.isPremiumTool` finds a `ToolType` whose enum `name` exactly equals the given string and passes it, possibly null, to `PaidTools.isToolPaid`. A case difference, or a name with no matching enum entry, probably ends up as a null lookup and a wrong flag. The check also ignores the free video savings promotion, so analytics can tag a tool as premium while users are saving for free. I want the flag to mirror what users experience, but it must stay analytics-only and unlock nothing.

Instead of the enum lookup, I check `PaidTools.paidToolNames` directly with `name.lowercase(Locale.US)`. A fixed locale keeps a device-locale lowercasing quirk from breaking the match. I also short-circuit to false when `RemoteConfigFlags.isFreeVideoSavingsActive(this, BitmapUtils.getVideoPlayer())` is true. I still need to confirm that `paidToolNames` holds lowercase entries. Tests should pin four cases: false while savings are active, true for a listed name in mixed case, false for an unknown name, and false for an unlisted one.